The request signing helper still calls helpers with unclear names for sorting the header and parameter maps, for the clock offset, and for the final encryption. This leaves it hard to read and tied to code the rest of the networking layer is moving away from. Signing should build the same string from readable, project-owned pieces, using the server clock offset that init stores.

generateSign turns the header and parameter maps into query strings after passing each through d.a.w.a. That call is unclear, but it is probably a sort into key order, since the signature has to be reproducible. The timestamp is the current milliseconds plus b.i.a.a.a_2.l.c(), and the assembled string goes to EasyAES.encryptString. The neighbouring networking code now uses plain OkHttp, Retrofit and Picasso types, so this file is one of the last to depend on those helpers. I'll sort with toSortedMap, which gives natural String key order. That order is case-sensitive, so I need to check it matches what the server expects. For the offset I'll read AppConfig.cacheSize, which init writes as the server clock offset in milliseconds. I'll encrypt with AesCipher.encryptWithDefaults, which takes its key, bit size and IV from Api.

The random number stays in 100000..999999, and the separators stay as they are. Callers such as HeaderInterceptor.buildHeaders, which now returns a MutableMap, still pass in as a Map. A test should pin down several things. Map order must not affect the result. The timestamp must reflect a nonzero cacheSize. The random value must stay in range. The output must decrypt with the same AesCipher defaults back to the expected string.